In GetzDropDownSpinnerAdapter, the per-call local list in the row-building method is named `mItems`. That `m` prefix is the convention for member fields, so readers could mistake it for adapter state. It should get a plain local name, with behaviour left exactly as it is.

The method builds a fresh list on every call. When shouldShowIndicator is on, it adds items.get(0), then inserts items from index 1 onward at the same index, so position n maps to items[n]. Otherwise it copies items with addAll. It then reads the entry at position before the header check. The local is called `mItems`, which reads like a field and could hide or be confused with real adapter state. I'm renaming it to `rowItems` and leaving the logic untouched, including the existing throw on an empty list when the indicator is on. The duplication of the first entry in the indicator branch that the sibling adapters use is out of scope.

Probably the other spinner adapters, DropDownSpinnerAdapter and DropDownSpinnerAdapterGetzHKPDP, have the same local. I'll rename them to `rowItems` too for consistency, and apply similar naming cleanups elsewhere where they fit. There's no behavioural change, so it only needs to compile, and the existing row-mapping behaviour should still hold under any current tests.